On Android 12 and later, the USB permission request does not work. When the user answers the dialog, the broadcast arrives without the device and grant result, so the connection never opens. Also, after the USB port is closed, opening it again never listens for the permission reply. Both must work, including repeated open/close cycles.

On API S and above I build the permission PendingIntent with FLAG_IMMUTABLE around an implicit "com.alrilor.usb" intent. UsbManager fills the device and the granted extra into that intent when it fires, and an immutable intent cannot take those extras, so the receiver probably sees no grant result. It has to be FLAG_MUTABLE. Newer Android versions reject a mutable implicit PendingIntent, so I also call setPackage with context.getPackageName() to keep the broadcast in our app. The pre-S branch with flag 0 stays as it is.

The second problem is isarryOut. It is set after registering mUsbReceiver and never reset, but closeUsbPort unregisters the receiver and nulls it. The next open sees the flag still set and skips registering, so nothing hears the permission reply. I reset isarryOut next to mUsbReceiver = null, inside the same unregister block, and update the field comment to match. A test should open, close and reopen on an API S+ device and check that the permission reply is received with its extras each time.